When an EXB answer has its rows before its grid, normalising it into grid-first order should not lose or mangle anything that sits between the two blocks, such as a messages element. Today that in-between content is probably dropped or misplaced. Callers need the answer reordered but otherwise intact, byte for byte.

ExbNormalizer.normalize moves a Righe block that comes before Griglia so the grid comes first. It probably works by cutting the text at the Righe and Griglia tags. I suspect it only handles the case where the two blocks sit next to each other. Anything between them, like an empty Messaggi element, is probably lost or ends up in the wrong place. I still need to read the current code to confirm which. The fix is to treat the text as five pieces: what comes before Righe, the Righe block, the middle part, the Griglia block, and what follows. I then rebuild it as prefix, Griglia, middle, Righe, suffix.

I prefer keeping this as string surgery over parsing and re-serialising the XML. Re-serialising could rewrite self-closing tags, quoting or the declaration, and the answers are compared as text. I must leave alone answers that already have the grid first or lack either block. An empty middle must still give the plain swap. A test should pin the exact output for an input ordered Righe, Messaggi, Griglia. The expected result is Griglia, Messaggi, Righe, with every attribute and self-closing tag unchanged.